Across the app, code that needs the browser components, such as the session manager or the app-links interceptor, or that needs to find the hosting Activity, calls opaque helpers named z.w.a.a and z.w.a.b. Callers can't tell what these return. Give these lookups readable, intention-revealing names so call sites read clearly.

In the error page loader, once uri is non-null, the code resolves the app-links interceptor on each call through z.w.a.b(this.context).appLinksInterceptor$delegate, then invokes it on the engine session. The name z.w.a.b says nothing about returning the components holder. Elsewhere, the overloaded z.w.a.a either unwraps a Context to an Activity or returns nullable BrowserComponents from a Fragment, so the same name does two unrelated jobs. I'm routing all of these through ExtKt in app.ext: getComponents(context) in place of b, and findActivity and getComponentsOrNull in place of the two meanings of a. That keeps each call site's meaning explicit without introducing a cached field, so the interceptor is still looked up from the context every time.

Behaviour must stay identical. The null uri branch and the existing throws stay untouched, and HistoryFragment keeps its own null checks after getComponentsOrNull. Other callers of z.w.a probably need the same switch, so I'll search the project for remaining uses. A test should confirm the interceptor obtained through getComponents is the one invoked with the same arguments.